The navigator toolbar in the SAM editor's toolbar pane is too narrow for its content, so its buttons probably get cut off or crowded. It should be wide enough to show them fully, while the main toolbar still wraps into rows correctly around it.

The navigator toolbar's width comes from a fixed NAVIGATOR_TOOLBAR_WIDTH of 54 px. The row calculation subtracts it, through navigatorWidth, from the parent's width when deciding how many rows the main toolbar needs. The comment there records the breakpoints that follow: with a navigator, one row from 304 px, two rows from 209 px, otherwise three. Without a navigator the limits are 250 and 155, so the navigator simply adds its width to each limit. The fix is to raise the constant to 63. I could instead measure the navigator canvas's preferred size, but the layout already relies on a fixed width. A single constant keeps the breakpoints predictable and easy to document.

Raising the width by 9 moves both navigator breakpoints up by 9, to 313 and 218, and I have to update the comment to match. The limits without a navigator stay at 250 and 155. One consequence is that parent widths from 304 to 312 now give two rows instead of one, and widths from 209 to 217 give three instead of two. A test should check the row count at exactly 312 and 313, and at 217 and 218, with a navigator present. It should also confirm that the limits without a navigator do not change.